The shop manager class spells out fully qualified Bukkit type names inline all over the place: org.bukkit.inventory.ItemFlag, org.bukkit.enchantments.Enchantment, org.bukkit.entity.EntityType, the meta subtypes, CreatureSpawner and PotionType. It does this even where an import for the same type already exists. The long names make the item-building and config-loading code hard to scan and inconsistent with the rest of the file. I'd like these references cleaned up to use normal imports and short names throughout, with no change in behaviour: the same items, lore, flags, enchantments, spawner types and potions as today.

Right now the class mixes two styles. The header imports Enchantment, Material, ItemMeta, Damageable and friends. Yet the body still writes org.bukkit.enchantments.Enchantment in several spots: the enchant parsing in the item loader, the ShopItem enchants map, the entry loops in the item builder, the book display-name fallback and formatEnchantName. ItemFlag appears fully qualified in the section icon setup, the info item at slot 49, and the item lore builder. EntityType is fully qualified in the spawnertype parsing, in the spawnerType field and in formatEntityName. EnchantmentStorageMeta, BlockStateMeta, CreatureSpawner, PotionMeta and PotionType only ever appear fully qualified, inside the item builder.

There's no functional bug here. The need is readability. The builder block that handles enchanted books, spawners and potions is dense with casts, and the qualified names push each line far past a comfortable width. That hides the actual logic. The logic covers storing enchants on books, setting the spawned type through a block state round-trip, and the potion fallback that strips a LONG_ or STRONG_ prefix.

I'll add single-type imports for CreatureSpawner, EntityType, ItemFlag, BlockStateMeta, EnchantmentStorageMeta, PotionMeta and PotionType, then replace every qualified use with the simple name. Enchantment is already imported, so it just needs the prefixes dropped. I'm choosing explicit imports over wildcards like org.bukkit.inventory.meta.* because the existing header lists each type individually and I want to match it. Wildcards could also pull in ambiguities later. I also considered refactoring the builder into helper methods while I'm in there. I'm leaving that out so the change stays a pure rename with nothing to review semantically.

The main risk is a name clash. If the file or its package declares its own Enchantment, EntityType, ItemFlag or PotionType, a simple name could silently bind to the wrong type. Enchantment is already imported and used elsewhere, so that one is settled. For the others I should check that nothing in the same package shares the name. A same-package class would be shadowed by a single-type import, but it's still worth a glance to avoid confusion. The nested ShopItem type refers to these names in its fields and builder, and those resolve through the file's imports, so no extra work is needed there.

The behaviour must stay identical. Enchantment.getByName is still called with the uppercased name. EntityType.valueOf still sits inside the swallowing try. The potion code still tries the full name first and then the stripped one. The HIDE_ATTRIBUTES and HIDE_ENCHANTS flags stay on the same items, and only HIDE_ATTRIBUTES goes on the info item. Nothing outside this file needs to change, since no signatures visible to callers differ. formatEnchantName and formatEntityName are private and keep the same parameter types, just spelled shorter.

A compile is the main check. Beyond that, a quick test should load a shop YAML and assert a few things. An enchanted book entry should carry stored enchants and get the generated name. A spawner entry should produce a CreatureSpawner with the configured type. A potion entry like LONG_SWIFTNESS should fall back to the base type if the long variant doesn't exist. Display items should carry the expected item flags. Those cover every place where a type reference changes spelling except the enchant loop for items other than enchanted books.